Calls to findViewById and itemView.findViewById across the activities and adapters still carry explicit casts such as (EditText), (TextView) and (RecyclerView). These casts are redundant and make the lint output noisy. They should go everywhere, without any change in behaviour.

In RentrReleaseDongTaiActivity.initView, textEdit, gridView and the release TextView are each assigned from findViewById with an explicit cast. The same pattern repeats across the other activities, the MallListActivity base, and adapter holders that go through itemView. Probably the project compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts add nothing.

I'll drop the casts only where the result goes straight into a typed field or local. Places that chain a call directly on the result, like ((FrameLayout) findViewById(...)).addView, keep the cast, because nothing can be inferred there. Chained calls that only need View methods, such as setOnClickListener, already have no cast. Runtime behaviour is the same: a wrong id still fails with ClassCastException, now at the assignment. This is a compile-level cleanup, so the thing to check is that every touched file still builds. I should also confirm the compileSdk level supports the generic signature.